The settings and contact pages cannot answer some questions from the data cache. Nothing records which login providers (Google, Facebook, Apple) are linked to the signed-in account. Nothing says whether a confirmation e-mail or a copy of one's own data can be requested. The like-me and visitors lists report every entry as visible, locked or not. Logging out has to forget the linked providers so the next user starts clean. The cache manager also calls a few helpers that need to point at their current names. All of this should be testable end to end against the backend replacement.

Today `isPageVisibleForSlug` ignores both of its arguments and returns true, so the like-me and visitors pages have no way to hide entries that have not been unlocked. The cache has no notion of linked login providers. `clearAllCaches(true)` drops `currentUser` and the pending slugs, but there is no per-account login state for it to reset. Settings also has no single place to ask whether the own e-mail can be verified or whether a data request makes sense.

For linked logins I want three plain boolean fields, `googleConnected`, `facebookConnected` and `appleConnected`. Whoever reads the profile-login list, or completes a new provider link, sets them through setters. I am adding setters for all three and readers for Google and Apple. These flags belong to the logged-in user, so I clear all three in the `localLogout` branch of `clearAllCaches`, next to `currentUser = null`. A non-local cache clear leaves them as they are, the same as `currentUser`. I considered deriving the flags from `UserProfile`, but the provider list comes from a separate response. Keeping the flags beside `currentUser` in the manager is simpler than threading them through the profile model.

`isVerifyEmailAvailable` has to be strict. It needs a current user, an e-mail that is not anonymous, and an address that is neither null nor empty. A null user must not throw. `isDataRequestAvailable` only needs someone logged in, so it checks `currentUser != null`.

For visibility, I pick the backing list by page. `PAGE_LIKE_ME_LIST` maps to `likeMeProfiles` and `PAGE_VISITORS_LIST` maps to `visitorsProfiles`. Any other page, or a null slug, stays visible. I synchronize on the list while scanning, because other code probably mutates these lists from callbacks. I skip any entry that is not a `UserProfile`. When the slug matches, the answer is that profile's `isUnlocked()`. When it does not match, I return true, so a profile missing from the cached list is never hidden by accident. Answering through the cached lists keeps this a pure cache query with no network call.

A few references also need to line up with the rest of the project. Marketing content caching now goes through `MarketingMessageWorker.refreshConfigForContents`, so the `helpers.MarketingContentHelper` import goes away. The `refreshing` flag reset in `clearAllCaches` belongs to `SearchConfigViewHolder`, not `GalleryViewHolder`. The promo tile parsing should clear the singles-day redemption through `clearSpecialEventCodeRedeemedSinglesDay2020`. I should check that each of these targets exists with the signature I call and behaves like the old call. The settings controller and the login-linking flow still need wiring to the new setters and readers, and that code needs a look.

Tests should cover several things. After signing in and loading linked providers, the settings page reflects the right Google and Apple state. After a local logout, all three flags are false. The verify-email check is false for an anonymous or empty e-mail and true for a real one. The data-request check follows login state. On the like-me and visitors pages, a locked profile reports not visible and an unlocked one reports visible. An unknown slug, a null slug and any other page report visible. The contacts tests walking the tabs give a good end-to-end place to assert the list contents alongside these checks.